The code that creates each level of the base package path in ConnectorCredentials is cluttered. It copies a variable for no reason and adds a needless cast on the null argument to the directory call. I want it tidied so it reads plainly, with directory creation behaving exactly as it does now.

Right now the method copies basePath into a local packageURI just to split it on "/". It then calls editor.addDir with the null second argument explicitly cast to String. Neither adds any meaning. I can split basePath directly and pass a bare null. Everything else stays untouched: basePackagePath starts as the first segment, the loop still runs i from 1 up to and including splitPackage.length, and any exception from addDir is still swallowed so the remaining levels are attempted. Both comments stay the same.

The one real risk is dropping the cast. A bare null compiles cleanly only if the editor type has no other addDir overload with a different reference type in the second position. Otherwise the call becomes ambiguous, or it binds to a different overload. I need to check the editor's declared type before relying on that. Nothing else should need to change. A test should confirm that a multi-segment path still creates every level, even when some levels already exist.